The app has no shared way to reach in-app billing or to ask whether the user has bought the ad-free subscription. The checkout screen and any place that shows ads each need this. We want one billing service for the whole app and one simple yes/no answer to "is this user ad-free?", so that paying users reliably stop seeing ads.

Today SatyaApp keeps a static instance and holds the app-wide services: the theme choice, analytics, Remote Config (fetched and activated in onCreate), a Gson parser and an OkHttpClient. It has nothing for billing. Every screen that needs purchases would have to set that up on its own. I'd rather create a single Billing from the Checkout library in onCreate, next to the Remote Config setup, and expose it through getBilling(). Billing is meant to live as long as the application. Creating it per activity would repeat the setup and tie it to a short lifecycle. I'll also update the class comment so it lists billing among the services.

Beside the getter I'll add isAdFree(), which asks billing about the ad-free subscription. Ad-hiding code can then call one method and never needs to know the product id. I still need to check how isPurchased behaves before purchase data has loaded. It probably reports false at first, so ads may show briefly to a paying user. The checkout activity probably should switch to the shared instance, and it still needs a look. A test should confirm that getBilling() returns the same object every time and that isAdFree() is false when nothing has been bought.